The compiled GraphQL selection files import Apollo's compiled types under invented aliases. CompiledField appears as Field, CompiledFragment as FragmentField, CompiledArgument as Argument, CompiledVariable as ArgumentValue and CompiledSelection as Selection. Someone reading these files has to translate the aliases back, and ArgumentValue is misleading because the value is a variable reference by name, not a literal. The same aliasing is repeated across the trips query files and the destination selections. I want these files to use Apollo's real type names everywhere, with no change to the selections they produce.

Today each of these selection objects, DestinationSelections among them, imports CompiledArgument, CompiledVariable, CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo.api under shorter aliases. The bodies then build every field, fragment and argument through those aliases. The button, badges, expandoPeek, gallery and analytics lists each start with a __typename field and apply a fragment for a named type, and the heading field takes context and input arguments. The behaviour is fine. The naming is the problem. ArgumentValue("imageLimit") reads as though it passes a literal value, but CompiledVariable refers to a query variable by name. Field and Selection are generic enough to clash in meaning with other Field or Selection types a reader might assume.

I could keep the aliases and rename only the worst one, ArgumentValue. That would leave four files still translating names, and the aliasing would stay inconsistent with Apollo's documentation and generated code. The other option is star-importing the package, but that hides where the types come from. Plain explicit imports of the real names are the most direct fix. Since every file already imports these exact classes, each use site only needs its alias swapped for the real class name.

In this file that means the list types become List<CompiledSelection>, and the Field.Builder and FragmentField.Builder calls become CompiledField.Builder and CompiledFragment.Builder. In headingSelections the two Argument.Builder calls become CompiledArgument.Builder. The variable references become CompiledVariable("context"), CompiledVariable("imageLimit"), CompiledVariable("placeId") and CompiledVariable("source"). Everything else stays exactly as it is: string arguments, type descriptors such as NonNullType.of(StringType.type), fragment type conditions, nested .selections(...) calls and the KDoc comments. The compiled.NonNullType import is unrelated to the aliasing and stays put.

The same edit has to happen in TripsCollectionQuery, TripsPlanQuery and TripCreationQuery, and in the other files using this alias pattern, which I still need to search for. Some of those files also expose a selections() function returning List<Selection>. Its signature has to become List<CompiledSelection>. Because the alias and the real name denote the same type, callers see no change in the public type. I should watch whether any file in the same package declares its own Field, Selection or Argument type. Removing the alias could then leave a leftover use pointing at that local type instead, so a full compile is the real check.

For edge cases, I need to catch every use of each alias, including ones split across lines, such as the ArgumentValue( call in TripsPlanQuery whose "context" argument sits on the next line. Any missed use will fail to compile, because the alias no longer exists. Unused imports are another concern. CompiledArgument and CompiledVariable are imported in files that may not build arguments in every object, but that was equally true of the aliases, so nothing new appears there.

A test should confirm the rename changes no output. Comparing the built selection trees before and after, or serialising the operations to their query documents, should give identical results: same field names, same types, same fragment conditions and same variable names for the destinationHeading, plan, trips and creation arguments. Running the existing query tests, if there are any, and a clean compile of the module should be enough to pin this down.